The launcher's backup and restore helpers live in a class called e0_2 inside the com.android.billingclient.api package. That is unrelated to billing, and the name says nothing about what the class does. They should sit under the launcher's own util package with a descriptive name, so callers read clearly and the code is easier to find.

The restore confirmation listener closes the provider from LauncherAppState. It then calls e0_2.restoreData with the chosen entry from mBackupNames and restarts the launcher through onSettingDialogConfirm. The class comment already says this is the app's own backup of preferences and databases, not billing code. Only its package and opaque name are misleading. I'll move it into com.model.s.launcher.util next to FileUtil and call it BackupUtil. Once they share a package, its explicit FileUtil import can go. I am changing only where the class lives and what it is called, not its behaviour.

Every caller has to follow. In this listener that means swapping the import and the restoreData call. MultiActionDialogListener calls backupData and deleteDirectory through fully qualified names, and those become BackupUtil calls with an import. Any other references still need a search. A build check is the main test, along with a backup-then-restore round trip to confirm nothing broke.